The meetings screen never gets real results from loading. Each list the repository emits, and each load failure, becomes an empty `MeetingsAction()` that carries no data, so the meetings and the error are thrown away. The side-effect contracts are also untyped, so the compiler never checks mismatches like this.

Loaded meetings and load errors should reach the store as meaningful actions, and side effects should be type-checked against a real signature.

Right now `LoadMeetingsSideEffect.invoke` maps every repository emission to a bare `com.galvirio.meetings.MeetingsAction()` and does the same in `catch`. The emitted list and the throwable are both ignored. It gets away with this because `MeetingsSideEffect` extends a raw `Function2` with `Object` parameters, so nothing ties the override to a concrete signature. I am making that Java interface generic: `Flow<? extends MeetingsAction>`, `Function0<MeetingsState>`, returning `Flow<MeetingsAction>`. Then the Kotlin overrides must declare `Flow<out MeetingsAction>` and an explicit `Flow<MeetingsAction>` return. `ForceScrapeSideEffect` needs the same change, and so do the calendars side effects against their now-typed `CalendarsSideEffect`.

For the mapping I convert the list and the throwable with `it.MeetingsAction()`. These are probably the extension conversions documented just below, which rank a non-empty list first, then missing calendars, then no selected calendars. I give `map` explicit type arguments so the flow is `Flow<MeetingsAction>` and not a narrower subtype. Otherwise `emit` inside `catch` could not accept a different action subtype.

Tests should cover three things: a non-empty list yields the list-based action, an empty result yields the right empty-state action by that ordering, and a repository exception is turned into an action instead of ending the flow.